The thumbnail size constants in Constants are misspelled as "THUNBNAIL", and the question-thumbnail count constant has a full-width underscore in its name, so it is awkward to type. As a result, the view classes hardcode the same numbers instead of using the constants. The names should be spelled correctly and typeable, and the views should take their thumbnail sizes and counts from Constants so the values live in one place.

Constants defines PPT and question thumbnail dimensions. All the height and width constants are spelled THUNBNAIL, and QUESTION_THUMBNAIL＿NUMBER contains a full-width underscore. A doc comment warns callers to copy that name exactly. In practice nobody does. MicroClassQuestionMessageView hardcodes 3 as the thumbnail limit and dpToPx(50) for both sizes. MicroClassSlideCell passes 100 by 75, and MicroClassPptMessageView passes 320 by 180. These match the constants' values, but the literals duplicate them, and the two copies can drift apart. I'll rename every thumbnail constant to THUMBNAIL with an ordinary ASCII underscore and drop the now-pointless comment. I won't keep deprecated aliases under the old names, since nothing should depend on a name no one can type.

Then each view imports Constants and uses the renamed fields. The question view uses them both in the count comparison and the cap, and for the width and height arguments. The argument order matters: getThumbNailPath takes width then height. For the question view the two are equal, but the PPT views would swap 100/75 and 320/180 if the order were wrong. While editing setData, I'll rename the int parameter from popWidth to screenWidth, which probably describes it better. Any other references to the old spellings elsewhere in the project still need a search. A check should confirm the question view still shows dots only above three URLs, and that thumbnail URLs keep the same pixel sizes.